When fields are written to the SD card, the clamped 512-byte copy for the tail of each 8976-byte file slot stops one byte short. Byte 8975, the slot's last byte, is never written. Every write of a late field should cover the slot right up to its final byte so the card image is complete.

Right now, sizeOffset starts as SDCard_FILE_TRANS_UNIT_SIZE times fieldIndex. Once SDCard_FILE_SIZE - 1 <= sizeOffset + SDCard_FILE_TRANS_UNIT_SIZE, it is pulled back to SDCard_FILE_SIZE - 1 - SDCard_FILE_TRANS_UNIT_SIZE, which is 8463. A 512-byte window starting there ends at 8974. Fields 0 to 16 use offsets 0 to 8192 and stay below the slot end. From field 17 on, every pass lands on the clamped window, so the final byte is always skipped. The extra "- 1" is an off-by-one: the last valid index is SDCard_FILE_SIZE - 1, so the window has to start at SDCard_FILE_SIZE - SDCard_FILE_TRANS_UNIT_SIZE, which is 8464.

I am only fixing the clamp value and leaving the trigger condition alone. With offsets that are multiples of 512, it still first fires at field 17, and the window still stays inside the slot. The comment needs the new numbers. A test should check two things: a clamped field writes bytes 8464 through 8975 of the slot, and nothing goes past the slot's end into the next file's area. I should probably also check that the card-address calculation using sizeOffset stays consistent.